When the player quits mid-game while the high-score table is empty, the running game is not saved, so it cannot be resumed on the next launch. Quitting should always save an unfinished game, whatever the state of the score table.

On exit, GameCanvas first writes the high-score table to record 2. When there is nothing to serialise, the else branch calls `recordStore.setRecord(2, null, 0, 0)`. A null data array here probably makes the record store throw. That aborts the save before it reaches the `livesLeft > -1` check, so record 3 never receives the running game. It only goes wrong with an empty table, which is why it slips past the usual test path, where scores like ANNA's 900 are present.

I'll pass an empty byte array instead, so record 2 still exists and is simply empty. I won't delete record 2, because the code writes to fixed record ids, and a later `setRecord(2, …)` would probably fail. In the test I'll clear `names` and `scores` mid-game and exit. Then I'll check that record 2 reads back as empty (`Phone.record(2)` gives null), that record 3 holds 12 bytes, and that after relaunch `menuItem` is 1, which probably means resume is offered.